Loading a saved drawing from disk opens a FileInputStream, decodes it into a bitmap and never closes it. Each load leaks a file handle. The wanted outcome is that the file is released once the bitmap is decoded, and that a close failure counts as an ordinary load failure.

In GameActivity the loader builds a File named drawable plus ".jpg" under path. It passes an anonymous FileInputStream straight to BitmapFactory.decodeStream and returns true. It catches only FileNotFoundException and returns false in that case. The stream is never closed, so every load keeps a descriptor open until finalization. The same thing probably happens in MainActivity's thumbnail loader, and it needs the same fix.

I'll hold the stream in a local, close it after decodeStream, and widen the catch to IOException, since close can throw it. FileNotFoundException is a subclass, so the missing-file path still returns false, and that import goes away. The share code in ZUColoringActivity moves to try-with-resources. Here I'm keeping an explicit close to stay minimal. That means the stream leaks if decodeStream throws a runtime exception, which try-with-resources would avoid. The method still returns true even when decoding yields null. A test should check that a missing file gives false and that a valid file gives true.